The annual report landing screen no longer builds because the shared button model it uses has renamed its properties. The screen still passes the old names for colours, title, enabled state, click handler and loading indicator. It should compile again against the current button API without any change in behaviour: same states, same styling, same navigation and same loader.

In AnnualReportLandingScreenFragment, the code builds a ButtonItem for the REPORT_REQUESTED state: white foreground, transparent background, white border. In every other state it uses primaryButton. It then copies that item with the state's title, an enabled flag, a click handler and loader visibility. Other screens, such as the boost and premium promo screens, are moving to the new ButtonItem names: textColor, buttonColor, borderColor, titleId or titleString, enabled, onClick and isLoading. This fragment still uses foregroundColor, backgroundColor, buttonTitleId, isEnabled, onPress and loaderIsVisible, so it fails to compile.

The fix is a plain rename in the constructor call and in the copy call. I won't add an adapter or keep the old names as aliases, because the other call sites are moving to the new names directly and a parallel API would drift. The logic stays as it is. The button is disabled while the report is requested. The click handler calls getReport when the state is REPORT_UNINITIATED, navigates to the annual report when it is REPORT_READY, and does nothing otherwise. isLoading takes its value from loaderIsVisible. A test should check, for each state, that the rendered button has the right title and enabled state, that clicking triggers the request or the navigation, and that the loader appears when loaderIsVisible is true.